When the spinner springs back to 0 through the animated path, the layout's refresh state is not brought back to None the way the instant path does. It should finish in the same state either way. Subclasses also need to supply their own refresh-arming threshold.

Today refresherThreshold is a final var. A subclass can assign it but cannot override it to compute the pull distance that arms a refresh; the comment says 0 falls back to the header height. Making it open lets a subclass derive the threshold itself. The base class reads it through the property, so an override takes effect there too. I need to check that nothing relies on assigning it directly in a way an override would break.

For the rebound, the code that finishes the animation probably cannot reach setState, so a rebound ending at 0 can leave refreshState stale. I would rather not widen setState itself. Instead I add a companion resetState(layout) that calls setState(RefreshState.None). Being inside the class, it can reach setState without exposing it to everyone. @JvmStatic keeps it easy to call from Java. The animation-end code elsewhere then has to call it only when the rebound ends at 0 heading to None, not during RefreshFinish or when the rebound goes elsewhere. A test should show that the animated and unanimated rebounds to 0 leave the same refreshState, and that an overridden threshold changes when a refresh arms.